The edit-avatar screen's view setup calls the data binding and LiveData APIs through short, opaque names. It sets the binding's lifecycle owner with t(...), registers each view-model observer with e(...), and reads the root view from a field called d. Nobody reading the fragment can tell what these calls do without tracing them elsewhere, and they tie the code to unclear internals rather than the documented binding and LiveData surface. I want this fragment, and the sibling fragments that use the same pattern, to call the standard, readable methods so that the behaviour stays the same and can be reviewed at a glance.

In onCreateView the fragment inflates AvatarEditFragmentBinding and sets its viewModel. It calls t(getViewLifecycleOwner()) on the binding, and the surrounding comments make clear this is meant as the lifecycle owner assignment. It then attaches five observers to avatarLiveData, avatarUrl, dismissEvent, isUploading and profileAvatarLiveData through e(owner, observer), which the comments describe as view-lifecycle-bound observation. At the end it returns currentBinding.d as the root view, checked with a "binding.root" message. The names t, e and d are unclear, and the comments, arguments and messages all point to setLifecycleOwner, observe and getRoot. So the need is not a behavioural bug. The call sites simply do not say what they mean.

I'll switch to setLifecycleOwner, observe and getRoot() in place. The order of calls, the observer instances and their integer arguments, and the null check on binding all stay as they are. I'm not writing wrappers or helpers, because the readable methods already exist on the binding and LiveData types. An extra layer would just add another name to learn. The one thing to confirm is that getRoot() returns the same view as d and that observe has the same two-argument signature as e. I believe they are equivalent, but I'll check the binding base class before relying on that. The checkNotNullExpressionValue on root stays in place.

The same pattern appears in CityLogoEditFragment, ChangeAppointmentFragment and PasswordChangeFragment. It probably appears in other fragments too, so I'll update them together and search for any remaining .t(, .e( or .d uses on bindings. A test should verify that onCreateView returns the inflated root and that a destroyed and recreated view still receives avatarUrl and isUploading updates exactly once.